Several activities each keep their own Rx subscription field, or a private composite, and override onDestroy only to unsubscribe it. The goods list screen holds its own CompositeSubscription for three requests. This repeats the same teardown code in every screen, and it is easy to forget. I want these screens to rely on the shared, lifecycle-bound subscription handling that BaseActivity already provides, so that requests still get cancelled when the screen is destroyed, with no per-screen boilerplate.

Right now this activity creates its own private final `subscriptions` CompositeSubscription. Three request paths add their io/main-thread subscriptions to it, and an onDestroy override calls `subscriptions.unsubscribe()` before `super.onDestroy()`. The group share, group detail, probation share and other-group activities do the same thing with single `Subscription` fields, each null-checked in its own onDestroy. BaseActivity already exposes `rxSubscriptions`, and I take it to be cleared on destroy. I should confirm that BaseActivity really unsubscribes it in onDestroy and does not merely clear it in onStop, because otherwise dropping these overrides would change when requests get cancelled.

The fix is to add each subscription to `rxSubscriptions`, then delete the local field, the onDestroy override and any import of `rx.Subscription` that is now unused. I'm choosing this over keeping a per-class field and calling it from a shared helper, because the base composite already does the job. One edge case matters: paging calls add a new subscription on every load. A composite keeps every one of them until destroy, where the old single field was simply overwritten. The composite is therefore no worse for cancellation. It only holds finished subscribers a little longer, and that is fine for a screen-scoped list. A test should pin down that finishing the activity cancels in-flight requests in every reworked screen, so that no callback reaches views that have already been destroyed.